The API client classes don't agree on how they queue network requests or get response types. NearbyApi and MessageApi call a static RequestManager.addRequest. Other clients call addRequest or addToRequestQueue on an instance queue. Type tokens extend a class whose `b()` method is unclear. I want every client to queue requests and resolve response types the same readable way, so the code is easier to follow and change.

Today NearbyApi builds each request: the shop list, the product detail and the product search. It sets the response type from a token's `b()` method and then hands the request to the static `RequestManager.addRequest` with the tag "NearbyController". The token classes extend a generic base named `a`, which makes `b()` meaningless to a reader. The other clients, apart from MessageApi, use the instance field `requestQueue`, but with different method names. I'll move the tokens onto Gson's `TypeToken` so `getType()` says what it returns. Every client will then call `requestQueue.add(request, tag)`, which I'd probably prefer to keeping the static helper, since most clients already go through `requestQueue`.

The tags must stay exactly as they are. That includes the odd ones: ProductController uses "HeleMarketController", ListingController uses "ClassifyController", and RetSalesReportApi uses "RetOrderController". Cancellation by tag probably depends on them. I still need to confirm that `requestQueue` on ApiClient exposes `add` and is reachable from NearbyApi. A test should check that each request carries the expected `Type` (for example NearbyShopWapper) and ends up queued under its original tag.